The region filter tabs code still reads its flag, SAVE_REGION_FILTER_TRANSPORT, through the old app.core3 flag enum. The order screens are moving to the shared feature flag definitions. This file should read the same flag from the shared set so that every flag lookup goes through one source.

Right now regionFilterTabsCoroutine launches on the scope and reads SAVE_REGION_FILTER_TRANSPORT through fragment.featureFlagManager.getFlag using FeatureFlag3. A missing flag falls back to false through ?.isOn() ?: false. The tabs only count as enabled when that flag is on and the "is_need_save_region_filter" argument is true, and a missing argument counts as false. The order screens around this file are switching from app.core3.FeatureFlag3 to featureflag.FeatureFlag. This file should follow the same pattern so that no order code depends on the old enum.

The change is only the import and the enum reference. The constant keeps its name. The null fallback and the argument check do not change. I am not adding an alias or a mapping layer, because the sibling files swap the reference directly. The one thing to check is that the new enum has SAVE_REGION_FILTER_TRANSPORT under the same name, and probably that getFlag accepts it. A test should confirm the tabs appear only when the flag is on and the argument is true, and stay hidden when either is off or missing.